Two bugs in the water card management screen. Opening the card dialog makes the whole host activity's background transparent instead of only the dialog's. A failed load-more request leaves the page counter advanced, so the next attempt skips that page of cards. Both should behave correctly.

Right now, when the dialog is built, `activity.window.setBackgroundDrawableResource(android.R.color.transparent)` is called. That changes the host activity's window, not the dialog's, so the activity loses its background and the dialog keeps its default frame. The fix is to call it on `dialog.window` instead, with a safe call because the window is nullable. This fits the code just below, which already reads `dialog.window` to adjust its attributes.

In the failure branch of the list request, `pageNum == 1` clears the adapter, but any other page leaves `pageNum` as it is. The load-more path probably increments `pageNum` before it fires the request, so after a failure the next pull asks for the page after the one that failed. Decrementing `pageNum` in the else branch rolls it back, so a retry asks for the same page again. The first-page case stays as it is, with an empty list and no decrement. I should still confirm that the increment happens before the request and not after. A test should check that after a failed load-more, the next request uses the same page number, and that the activity's background is unchanged once the dialog is shown.